The week-bar list content wrapper and its sibling composable wrappers still use unclear two-argument function and unit types, named z2.e_2 with method j and m2.n_2.a. They should implement the standard Kotlin two-argument function type and return the standard Kotlin Unit. That way callers expecting Kotlin lambdas can use them directly.

Today ListSectionContent implements z2.e_2. Its j method casts the composer, checks that changedObj is an Integer and calls showWeekBars with the captured weeks, streak, modifier and trailing. It passes the stored changed flags with the lowest bit set through H.e_2.U, then returns m2.n_2.a. These names are unclear. Anything that wants a plain Kotlin Function2 can't accept this class without an adapter. So I'll have it implement kotlin.jvm.functions.Function2, rename j to invoke, and return Unit.INSTANCE. I could keep z2.e_2 and add a bridge, but that leaves two parallel types in play. Switching outright keeps things uniform.

The body stays as it is. A null changedObj still throws at the getClass call and a non-Integer one at the cast, and the flag handling is unchanged. The same switch has to happen in the sibling wrappers: ProgressBarContent, CounterContent, ListContent, FloatCallWrapper and others. Every call site that invokes j probably needs a look too. A test should check that invoke calls showWeekBars with the captured arguments and the changed flags with the low bit set, and that it returns Unit.INSTANCE.